The AST node classes compare against bare integer node-type codes: Invocation returns 31, tests arguments with 60, and checks receivers for 26 and 27, and similar literals appear across many other node classes. These codes silently drift from the parser's token numbering and are unreadable. Node-type identities should come from the parser's own definitions so they stay in sync and read clearly.

Today Invocation.getNodeType returns the literal 31, addChild collects arguments on childType 60, and resolution treats a receiver whose node type is 26 as an explicit this call and one whose node type is 27 as a super call. The comment even has to explain that 26 means explicit this. These numbers must agree with what ThisReference and SuperReference return, and with what the parser passes to addChild. Any regeneration of the grammar that shifts token numbers would break this silently. I'll import AS2Parser and use CALL, ARGUMENTS, THIS_REF and SUPER_REF instead.

I could define a private set of constants in the AST package, but that would just move the duplication. Referencing the parser's generated constants keeps a single source. The switch on ARGUMENTS still compiles because those fields are compile-time constants. ThisReference and SuperReference must switch to the same constants in the same pass, as should the other nodes such as ForStatement, which also uses ARGUMENTS. A test should check that a parsed call with this/super receivers still reports the explicit-this problem and the super-call checks, and that arguments are still collected.